Some local names in ResultParser are misspelled or misleading. The catch variable is spelled "throable", and the BizContext parameter of parseResultMapSafe is called "tid", which suggests a transaction ID. They should read clearly, with no change in behavior, to make the parsing code easier to maintain.

In ResultParser, the group-extraction method catches a Throwable named "throable" and passes it to AlipayLog.logException. parseResultMapSafe takes a BizContext named "tid", although it is a whole business context rather than an id. It passes that value straight to StatisticRecorder.recordException, with "FormatResultEx" as the label, when parseResultMap throws. Nothing is broken; the names just mislead readers. I am renaming them to "throwable" and "bizContext". That matches how other classes in this cleanup name their BizContext parameter, for example SecurePrefs, where "te" also becomes "bizContext".

Both are a local and a parameter, so callers are unaffected. Java binds arguments by position, so changing a parameter name leaves every call site untouched. I will keep the signature, the default value from cancelledResultMap, and the "?" fallback exactly as they are. No new test is needed. It is enough that the build succeeds and any existing tests for parseResultMapSafe still pass.